The app-state object stores the index of the currently selected title under the name "count", and exposes it through getCount(). That name suggests a total rather than a position, and it misleads anyone reading the settings screen that feeds it into a list preference. The field and its accessor should be renamed to describe what they actually hold.

AppState keeps an int named count, initialised to -1 and set alongside the titles and descriptions in setTitlesAndDescriptions. The settings activity passes it straight to setValueIndex on the title list preference, so it is really the selected title's position. The -1 sentinel matches the other index fields, genreIndex, vodIndex and trackIndex, while the name count implies a size. I'll rename the field, the constructor initialisation, the setter parameter and the getter to titleIndex and getTitleIndex, which fits the sibling index fields. I'll keep it an int and keep the -1 default, so nothing behaves differently.

The one caller I know of is the Settings activity, which needs updating. Other callers of getCount probably don't exist, but I'll search the project to make sure. While I'm at it, I'll tidy a few unclear local names in ChannelGuide and the Channel copy constructor with the same intent. No test is needed beyond compiling, though a simple check could confirm that getTitleIndex returns the value set through setTitlesAndDescriptions and is -1 by default.